When a caller changes a module it got from a repository manager's getModule, for example by calling clearObjects, the next getModule call for that module comes back changed too. Each caller should get a module it can alter without affecting what later callers receive.

getModule probably hands back the very MIBModule instance stored in moduleCache, the access-ordered LinkedHashMap. If so, a caller that calls clearObjects on it empties the cached entry, and every later lookup sees an empty module until that entry is evicted. Removing clearObjects or making MIBModule immutable would break callers, so I would rather isolate what getModule returns from the cached instance. That needs checking in both DefaultRepositoryManager and TextFileRepositoryManager, since both hand out modules. While I am in that class, I also want to fix the eviction check, which uses size() >= cacheCapacity and so holds one entry fewer than the capacity. I also want input streams closed on every parse-failure path.

The test should cover both managers. For the text manager, a freshly created instance reparses the stored SNMPv2-TC and must still report objects after an earlier result was cleared. For the default manager, IF-MIB's getObjectCount must be the same before and after a caller clears its copy.